The seek-button binding test reads the binding's classId property with backtick quoting, as if the name were a reserved word or held odd characters. That quoting is needless noise and hurts readability. The test should read the property plainly and assert the same values.

In seekButtonsBindTheirOwnLayoutOnly, both assertions read `classId` with backticks. One is on the binding from SeekButtonRewindBinding.bind, expected to be 0. The other is on the one from bindForward, expected to be 1. classId is an ordinary identifier, not a Kotlin keyword, and has no special characters, so the backticks do nothing. They only suggest something unusual about the name, which is unclear and misleading. Writing rewind.classId and forward.classId means the same thing to the compiler, so the test's behaviour doesn't change.

I keep the rest as it is. The expected id lists, the assertSame on forward.rewindBTN and forward.root, and the missing(...) checks still pin down that each bind function accepts only its own layout and sets the right classId. I'd also look elsewhere in the test class for the same quoting on classId and tidy it the same way. No production code needs touching.